Several composables in the app build their layout nodes by hand. They cast the Composer to ComposerImpl, start a reusable node, create or reuse it, set the measure policy, composition locals, compound key hash and materialized modifier one by one, and then call endNode. This relies on internal Compose APIs that need file-level INVISIBLE_MEMBER suppression. Starting and ending the node must also stay paired by hand, or the slot table falls out of step. I want these row, column and box nodes emitted through the ordinary public layout path, with the UI and its recomposition behaviour unchanged.

In this file the row that holds the optional badge icon and the tab title takes the Composer, casts it to ComposerImpl and reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier through ModifierMaterializer, then calls startReusableNode and either createNode or useNode depending on whether it is inserting. It pushes the measure policy, locals and modifier through Updater, and writes the key hash only when inserting or when the remembered value differs. The body follows, and endNode closes the node at the end. The same hand-written sequence appears in the switch content lambda, the content renderers and the padded color item. That is the real problem: each copy leans on internal types and has to keep the node start and end paired on its own.

I will hand the modifier, the measure policy and the body to ComposeCalls.layout, passing the composer and 0 for changed. The existing body, including the startReplaceGroup(-1862907686) wrapper around the badge, moves into the trailing lambda unchanged. The lambda ignores its own Composer and Int parameters and keeps using the outer composer. I still need to check that ComposeCalls.layout calls the content inline inside the node, so that group nesting and the key hash stay the same.

I prefer this to adding a local helper that does the same internal calls, because the internal calls are exactly what I want gone. Once the cast is removed, composerImpl becomes a plain alias of composer. The imports for ComposerImpl, Updater, ComposeUiNode and ModifierMaterializer can go here. The other files can also drop their suppression annotations, and the box item can stop using maybeCachedBoxMeasurePolicy. The comment that says the node opens "with startReusableNode" goes stale after this and needs rewording. A test should check that the row renders the same with and without the badge, and that recomposition after toggling the icon keeps the slot table consistent.